The service agreement on the login screen, and the "about" and privacy pages in settings, load their documents over plain http. These pages should open over https, so users read them on an encrypted connection and the app keeps working where cleartext traffic is blocked. The tests that check these links should expect the https links too.

Today LoginActivity's tv_xieyi click starts AgreementWebViewActivity with a title extra and a url extra that points to an http document. SettingActivity does the same for rl_guanyu and rl_yinsi. The fix is to change the scheme of those three url extras to https and leave the host, path and percent-encoded file names alone, so the same documents load. I could move the links into a shared constant or resource. That would change how the activities are built, though, and the request is only about the scheme, so I keep the literals where they are. It still needs a look whether other screens or network config pass similar http links, since other files change too.

AgreementTest already opens each activity with Robolectric, clicks the view, and checks the title and url passed on. Its three expected urls need to become the https form. The test should pin the exact full url for each screen, so any return to http or change to the encoded file name fails.